When the integration server runs as a web app, the registry timer started at context startup does not appear to act on jobs that arrive while it runs. Apps and jars published or deleted, server configuration changes and health checks should all take effect without a restart.

Today the context listener creates the customlib folder and then calls TimerUtils.createBackgroundTimerAndRun with a hard-coded "true" as its third argument. I haven't rechecked what that flag does inside the timer, but probably it limits the run to the startup copy of jars and skips the recurring jobs. I want the value to follow IS_WEB_APP instead: the negation of ConfigUtility.getBoolean("IS_WEB_APP", false), passed as a string. With the property unset, the default of false still gives "true", so existing deployments keep today's behaviour. Only web-app mode changes.

Running the jobs is not the whole fix. A configuration reload also has to hand the changed properties to the DBConfigSubject observers. Otherwise server configuration changes reach the runtime config but not the components that cache settings. A test should run against the live server. It inserts a SERVICES_PUBLISH notification and waits for server_node_status to report it completed. It then checks that the jar's service answers, and after a SERVICES_DELETE that the same call returns opstatus 17005.